The class that serves as a payment bottom sheet's primary action is called `O1`. The name gives no hint of its purpose, so anyone reading `PaymentModeClickHandler` or the checkout tests has to open the class to see what it does. Give it a descriptive name, keep its behaviour unchanged, and update every place that builds it so the project still compiles.

`O1` is a `(String) -> Unit` that the click handler sets as `bottomSheet.primaryAction`. It carries the fragment, the option, an integer kind and a flag. Its doc comment calls it a payment sheet's primary action. Kind 28 writes the typed text into the UPI option's `vpa`, and kind 29 handles the pay-later option. It then pushes the payment state through `SdkUiInitializer.apiLayer`. The handler builds it twice: for UPI with kind 28 and for the eligible pay-later path with kind 29, both with `false`. The only problem is the name, so I am renaming the class to `PaymentSheetAction` and dropping the "short name" wording from its KDoc. The constructor and `invoke` stay the same.

I am keeping the `com.google.android.gms.internal.measurement` package. Moving it would widen the change, and that can be done separately. Besides the two call sites in the handler, `CheckoutActivityTest` imports the class and constructs it for the UPI sheet, so it needs the new import and constructor name. I should search the project for any other `O1` references in that package. The existing test still pins the UPI sheet wiring, and a build check should confirm nothing refers to the old name.